Several dialogs wire their Cancel buttons to different, near-identical close listeners. HomeActivity's create-group dialog uses one, and the group rename dialog uses another with an unclear name. Cancel should close these dialogs through one shared listener, so the behaviour stays the same everywhere and there is less duplicated code.

Right now the create-group dialog in HomeActivity attaches a CloseDialogListener built from the fragment and the dialog to btn_cancel. The rename dialog in GroupMenuClickListener attaches a DismissDialogListener2 with the same two arguments. Both probably just dismiss the dialog, but having two classes means a fix to one can miss the other. The create-group dialog does not close on outside touches, so its buttons are the only way out, and Cancel has to work reliably.

I'm settling on DismissDialogListener as the single listener because it takes the same (fragment, dialog) arguments, so every call site becomes a one-line swap. In HomeActivity that also lets me drop the CloseDialogListener import. I still need to check whether the old classes have other users before deleting them. I also need to confirm that DismissDialogListener resolves from HomeActivity's package or imports. A test should check that tapping Cancel in each dialog dismisses it and does not create or save a group.